The empty card number check in the card payment form is tested only on its own. Nothing shows that a shopper who presses next too early, sees the "Escribe el número de tarjeta" warning and closes it can still type a card and pay. I want one test that walks that whole path: refusal first, then a successful payment through the gateway in the same purchase. That is the real recovery path users hit.

Today there are two tests. `theCardFormRefusesAnEmptyCardNumber` opens the American Express form and presses `btn_next` with an empty number. It waits until `told("Escribe el número de tarjeta")` and asserts that `et_cardnumber` is still shown, then stops. `theCardFormPaysWithTheTypedCardWhenTheGatewayTakesIt` starts from the same cart and form, fills in number, expiry date and CVV, and pays with the gateway set on `server`. It clears the gateway to null in a `finally`. Both repeat the same setup. Neither checks that the form is still usable after a refusal, such as fields still editable, the next button still working, or the refused attempt not being charged.

I'll fold the refusal into the start of the payment test and rename it so the name says both things. Adding a third test would only copy the setup again. The key extra step is closing the warning with `ShadowAlertDialog.getLatestAlertDialog().dismiss()` before typing. An open dialog could cover later clicks. It could also leave a stale message for later dialog checks, since `told` probably looks at the latest dialog. The rest of the payment flow, including the gateway reset in `finally`, stays as it is. The test should pin down that the warning appears, that the card field stays on screen, and that the normal payment still goes through afterwards. The `ShadowAlertDialog` import needs a look in case it is not already there.